When the sort/category JSON in AESortModel can't be parsed, for example when an entry lacks its "file" field, the list load silently dies and no callback fires, so the UI waits forever. Parse failures should report onFailed to the caller so the screen can show an error.

Both parsing methods in AESortModel wrap their work in a try/catch on JSONException that only prints the stack trace. The comment inside the first loop already says that getString("file") throws when "file" is absent and abandons the whole list without any callback. The same holds for any other JSONException in either method. So a listener that is waiting on mCallBack never hears back. The callback already has onFailed, and successful results are probably delivered through mHandler, so the fix is to post mCallBack.onFailed() to mHandler from each catch block, with a null check first.

I'd rather do this than swallow a bad entry and carry on, because the comment describes all-or-nothing behaviour and skipping entries would change what callers get. The comment needs updating to say it now reports onFailed. The first method uses an anonymous Runnable and the second a lambda, which I'll keep consistent with each method's style. A test should feed JSON missing "file" and assert onFailed fires once on the handler and no success callback fires.